The app's global state now lives in a single rebuilt application class, and the rest of the code is being moved over to it. The web ad screen is not: it still reaches global state through the old accessor and the old "current activity" call, which the new class no longer offers, so the project does not build. The ad screen should read the activity, screen size, UI size, channel and resources from the new class in the same way the other ad views do. Its loading spinner, buttons, label and A005 SSL prompt should behave exactly as they do today.

The ad activity reads global values through `App.get()` in several places. It uses them when it builds the loading overlay in `onPageStarted`, when it checks the channel in `onReceivedSslError`, when it sizes the back and close buttons from `screenWidth`, and when it scales the ad label from `uiSize`. The overlay's `RelativeLayout` is built on `App.get().getActivity()`, and the `ProgressBar` on `mainActivity`. The new `App` exposes a static `getInstance()` along with public fields `mainActivity`, `screenWidth`, `screenHeight`, `uiSize` and `channel`. It also keeps a private list of activities. The field names carry over, so most call sites only need the new accessor. The odd one is `getActivity()`. I'll switch it to `getCurrentActivity()`, which I expect the new class to define on top of that activity list. I still need to confirm it exists and returns the foreground activity.

I could add a `get()` alias to the new `App` so this file stays as it is. `NativeAdView` and `WxBindWebView` are being moved to `getInstance()` and the new field names, though. A second accessor would leave two ways to reach the same state, so I'll use the one name everywhere. Other callers of `get()`, `getActivity()`, `activity` or `layoutOffsetX` may still exist elsewhere and need a search.

Behaviour has to stay the same. The spinner is still a square of `screenHeight / 6`. The new class fills `screenHeight` with the shorter side in landscape and with `heightPixels` in portrait, so the 320 px on 1920 px comment still holds for a 1920 px high portrait screen. `blankWidth` is still `screenWidth / 10` on an int before it becomes a float, so the truncation is unchanged. `newUiSize` reads `uiSize`, a float equal to the shorter screen side, which matches the 720-base scaling comment. The SSL check keeps the `"A005".equals(...)` form, so a null channel simply falls through. `instance` is only set in `onCreate`, but an activity can only run after that, so `getInstance()` should not be null here.

For verification, the build must succeed with no remaining references to the old accessor. The loading overlay should appear on the first `onPageStarted` at the expected size. The back and close buttons and the ad label should keep their sizes. The A005 channel should still get the certificate prompt, and other channels should not.